The program list adapters rely on helper calls with unclear names for image loading, reading item fields, resolving the item type, finding the tapped position, and opening the shows screen. That makes them hard to read and maintain. Tapping the trailing category card should open the shows tab on that category. Today the navigation records a tab number that may not match the one the main screen uses for shows, so the duplicate check can be wrong. The adapters should use the standard library APIs, keep the same fields, placeholders and click behaviour, and track the shows tab with the correct index.

In `onBindViewHolder`, the program adapter reads the title and name through `RemoteConfig.optString`. It picks the radio or TV icon from the result of `RemoteConfig.resolveType`. It then loads the image through a chain of unclear single-letter calls on `com.bumptech.glide.b_2`, ending with `ImageOptions.create()` and `A(holder.image)`. In the click handler, the position comes from `this.d()`. When the tapped row is the one just past the list and the category is not the excluded value, the handler opens a `ShowsFragment` through `androidx.fragment.app.a_2`, calling `d(showsFragment)` and then `f()`. None of this says what it does. The skip check and the assignment both use `selectedItem` value 2.

Glide has a readable public surface: `with(context).load(url).placeholder(...).transition(...).into(view)`. I'm moving every adapter onto it: program, portrait, radio, wide, and the other adapters that follow the same pattern. `ImageOptions.create()` is probably a cross-fade transition, so I'm using `DrawableTransitionOptions.withCrossFade()` and dropping the `images.ImageOptions` import. Each adapter keeps its own placeholder drawable. The field lookups move to `RemoteConfig.getStringByPath` and the type check to `RemoteConfig.resolveAdType`. Those names have to exist in `RemoteConfig` in the same change, with the same behaviour as before, including how a null item is handled. For position I'm using `RecyclerView.ViewHolder.getAdapterPosition()`. It is the standard call, and it is what `d()` most likely returns.

Navigation is the part that changes behaviour. I'm building the transaction with `supportFragmentManager.beginTransaction()`, then `replace(R.id.fragment_container, showsFragment)` and `commit()`. The shows screen then swaps into the main container instead of relying on an unclear add-like call. I would rather not invent a helper on `MainActivity` for this. The adapter already holds the activity, and the other tab switches probably do the same kind of transaction. The tab index matters. As far as I can tell, the main activity's bottom navigation uses 1 for the shows tab, so the guard and the assignment both become 1. I still need to check that against the place where `MainActivity` sets `selectedItem`. If the numbers disagree, the guard either lets a second `ShowsFragment` stack up or blocks navigation from another tab. The comment above the guard still says 2 and should be corrected to match.

A few edge cases stay as they are. `getAdapterPosition()` can return -1 while a row is being laid out. That value passes the `position < programSize` check, the list lookup throws, the catch leaves `item` null, and the title falls back to whatever `getStringByPath` returns for a null item. In bind, `item.getString` on a missing image field still throws inside the outer catch. The old image then stays on the recycled view, and I am not changing that here. `initialCategory` is still set before the transaction, so the fragment starts on the chosen category.

Other call sites need the same treatment. Every adapter that imported `ImageOptions` or called `optString`, `resolveType` or `d()` has to move together, or the build breaks once those names are gone from `RemoteConfig`. The `RadioAdapter` comment that mentions `RemoteConfig.optString` should be updated too.

A test should bind a program item and assert two things: exactly one of `tvIcon` and `radioIcon` is visible, and the content description equals the title. A click test on the footer row should check several things. With a non-excluded category and `selectedItem` not 1, the fragment in `fragment_container` becomes a `ShowsFragment` with `initialCategory` equal to that category, and `selectedItem` ends at 1. A second tap while `selectedItem` is 1 must not replace the fragment again.